The hashtag category feed screen cannot be told to reload its hashtag data from outside the fragment, because the loading routine is private. The banner adapter it uses also needs to come from the discover feed package instead of the old banner package. Other screens need to trigger a refresh of this feed.

Right now HashtagCategoryFeedFragment keeps loadHashtagsData private. The method only calls viewModel.getHashtagsData with navArgs.filterArgument, so nothing outside the fragment can ask for a reload. Callers elsewhere probably need to refresh the feed, for example a parent screen or a refresh hook. Making the method public is the smallest way to allow that, and it needs no new wrapper. I also switch the BannerAdapter import from app.banner to app.discover.feed. That probably means the adapter is moving or has moved into that package, and the other files need a check so the old references go away.

One edge case is a call made before navArgs or viewModel is ready, say before the fragment is attached. That would probably fail, so callers must only invoke the method while the fragment is active. A test should check that an outside call passes the current filterArgument through to getHashtagsData, and that the banner still renders through the relocated adapter.